Two problems in the contacts list screen. Leaving it can crash when the letter index overlay was never attached to the window, because onDestroy still tries to remove it. Also, in the empty/not-logged-in state, the login hint does not reliably show. Both should work.

In onDestroy, whenever windowManager is non-null I call windowManager.removeView(letterOverlay) unconditionally. If the overlay was never attached, or letterOverlay is null, WindowManager probably throws and the activity dies on the way out. The existing nulling of windowManager only stops a second removal, not a removal of something that was never added. I could try to track "was added" with a flag, but checking that letterOverlay is non-null and has a parent tells me directly whether it is attached. I still null windowManager either way, so the existing comment's guarantee holds.

Separately, the MSG_EMPTY branch hides contactList and sets the hint text but never makes emptyLayout visible. If it starts hidden, the login hint never appears, so I set it VISIBLE there. Tests should cover destroying the activity without the overlay attached, and that MSG_EMPTY shows the hint.